When the document detail screen is open and the user buys the weekly subscription on the try screen above it, the detail screen reacts as if the purchase were its own. It may unlock its in-app content, write records or start another screen. Only the screen that started a purchase should handle its result. The detail screen should stay unchanged, and the try screen should simply finish.

Today `BillingManager.onPurchasesUpdated` loops over every registered `PurchaseObserver` and passes each one the same result. Every screen still registered at that moment treats the update as a reply to its own purchase. That includes `DocumentDetailActivity`, which is still alive under `TryActivity`. So one weekly subscription bought on the try screen also runs the detail screen's handler. I plan to have the manager remember which activity called `launchPurchase` and send the update only to that activity's observer. Filtering by product inside each observer would be the other route, but it spreads the same check across every screen and still breaks when two screens sell the same product. I also need `unregister` to clear the remembered activity when it belongs to the screen being removed. Without that, a destroyed screen could stay the target, and a late update would be sent to nobody, which is better than sending it to the wrong screen. The class comment needs updating to describe the new rule.

The test opens the detail screen and builds `TryActivity` on top. It grants the weekly subs purchase and clicks `btnSubscribe`, then idles. It checks that the try screen is finishing and that `ControllerModel.isInAppData()` stays false. It also checks that `records()` stays at zero and that the detail activity started nothing next.